Toast messages across the app's comment dialogs, library and activity screens are shown through a helper whose class and method names (v0_2 and e) say nothing about what they do. Readers of these screens cannot tell that a call simply shows a short message to the user. The helper should have a descriptive name at every call site, with no change to which messages appear or when, so the code is easier to read and maintain.

Every user-facing notice in CommentDialogFragment goes through v0_2.e(context, text): the spam-rule rejection in the filter, the "comment success" message after a submit, and the formatted error from ErrorMessageFormatter. The same call appears in CommentsListDialog, CommentFloatFragment, DeleteResultHandler and ActivityCenterItemClickListener, plus other places. The name is unclear and gives no hint that it shows a toast, so I rename the class to ToastUtils and the method to show. The package stays com.google.android.play.core.assetpacks. Moving it to another package would touch more code than this cleanup needs, so I leave that for later.

This is a pure rename. Each call keeps its arguments exactly: a possibly null context or requireContext(), and a message that may be null (context?.getString, data?.desc). The renamed method therefore has to keep the same nullable parameter types and the same behaviour. The declaration of the helper has to change with its callers, and I need to search the whole project for any remaining v0_2 references, including Java callers, so nothing is left dangling. Because the spam filter and the success paths are untouched, a test should only confirm that the build compiles and, if there is a helper test, that show still displays the given text and tolerates a null context or message as before.